The training list screens are full of redundant casts. The refresh layout root is cast to SmartRefreshLayout, and adapter items are cast to TrainCompleteBean, even though the types already match. The casts add compiler "no cast needed" warnings and noise. I want them cleaned out without changing behavior.

In TrainSkillDelegate, initRecyclerView assigns viewBinding.refreshView.root to refreshLayout with an explicit cast to SmartRefreshLayout. That cast only compiles without complaint if the included layout's root is typed as something broader. Since the same pattern in the other training delegates is treated as unnecessary, the generated binding probably already exposes root as SmartRefreshLayout, so the cast is dead weight. I'm dropping it and the SmartRefreshLayout import that only it used. The RefreshLayout and OnRefreshLoadMoreListener imports stay, since the listener setup still uses them.

The same cleanup goes into TrainTypeListDelegate, TrainSearchDelegate and TrainCompleteDelegate. There the adapter data is probably already typed as TrainCompleteBean, so the item casts go. The comment in TrainCompleteDelegate that mentions the cast also needs updating. Nothing behavioral should shift, so the check is a clean compile with no unused import or redundant-cast warnings. After that, a quick pass confirms refresh, load-more and item clicks still work.